Product cards in the life-goods list sometimes show wrong or stale information. If a product has no SKUs, its row keeps whatever a previously recycled row displayed: image, name, prices, labels, and even the click action. When some SKUs have no discounted price, an unpriced SKU is chosen over priced ones. Names can read "null", a missing discounted price leaves the old price on screen, and the click report can name a different SKU from the one actually opened. Every row should show only its own product's data, and the report should name the SKU that is opened.

In `onBindViewHolder`, all content is filled only inside `if (data.skus?.isNotEmpty() == true)`. If that condition is false, nothing is written to the views. Because the RecyclerView reuses holders, the row keeps the previous item's image, name, prices, label views and click listener. Tapping it would even open the earlier product. Inside the branch there are more problems. The shown SKU is the first element after sorting with `compareValues(o1.discountedPrice, o2.discountedPrice)`, and `compareValues` puts null before any value, so an SKU without a price wins over priced ones. The fallback name is built with string templates, which print "null" for a missing `productName` or `skuName`. The discounted price is only set when it is non-null, so a missing price leaves the old text in place. The click report reads `data.skus[0].skuName` from the unsorted list, so the reported name can differ from the SKU sent as `skuId`.

For selecting the SKU I'll switch to `compareBy(nullsLast()) { it.discountedPrice }` and keep taking element 0. Filtering out unpriced SKUs looks tempting, but the list could become empty when no SKU has a price. The current code would then fail on index 0, and the row would have nothing to show. `nullsLast` always returns some SKU. The sort is stable, so when every price is null the first SKU in original order is used. A `minWith`-style call would also work. I'm keeping `sortedWith(...)[0]` because it changes the least.

For the name, `orEmpty()` on both parts removes the literal "null". If `saleName` is present it is still used as before. When there is no discounted price I'll set the text to an empty string, so every bind writes that view.

For the report, the captured `skus` variable is already the chosen SKU. Using `skus.skuName` makes the report match the `skuId` passed on, and it drops the separate unsorted lookup.

The empty-SKU case needs an explicit else branch that resets everything the SKU branch writes. That means:
- calling `Glide.with(mContext).clear` on `goodsImage`, so a pending load from the old item can't arrive later, then setting a placeholder (`R.drawable.u`, which is probably the adapter's usual placeholder, but I should confirm);
- setting the name from `saleName`, or `productName.orEmpty()` when `saleName` is empty;
- clearing both price texts;
- hiding `labelPicImage`, `brandLabel` and `customLabelLayout`;
- setting the click listener to null.

The layout-params setup before the branch runs in both cases, so the image size stays consistent. One thing to check is that the SKU branch sets those label views back to visible when it shows them. Otherwise a row hidden here would stay hidden after being recycled for a product that has SKUs.

Tests should cover these cases:
- A product whose SKUs have prices null, 10 and 5 shows the SKU priced 5.
- When every price is null, the first SKU is shown and the discounted text is empty.
- Null `productName` or `skuName` never produces "null".
- The click report's `SkuName` equals the name of the SKU whose id is sent.
- Binding a product that has SKUs and then one without SKUs into the same holder leaves no earlier image, prices, labels or click behaviour, and the name falls back to `saleName` or `productName`.